This class no longer builds against the rest of the library. Several members it calls have been renamed elsewhere: the animation callback interface now declares onComplete, the in-app billing object exposes its client through getBillingClient, the floating message banner is shown with show, and the Session setter used at create time has a new name. Until these call sites follow, the SDK cannot be compiled or shipped. Bring this class in line so that it builds and behaves as it did before.

At create time this class hands the extra's payment channel to Session through setPaymentChannel. When routing activity results, it forwards them to BaseMethod.getInAppBilling().getHelper().handleActivityResult and reports true when there is no billing object. When closing a page, it passes an anonymous ActionCallback that overrides onAction and moves the view's margin off screen. Both floating-message paths build a MessageBanner, call setMessage on it, and attach it under the activity's content view. Each of these names is now out of date. ActionCallback declares only onComplete, so the anonymous override no longer matches. The billing accessor is now getBillingClient, which PaymentAct and LoginView are also moving to.

I will follow the new names directly instead of adding deprecated aliases on the other classes. Aliases would leave two spellings of the same operation around, and the sibling callers are switching to the new names in the same step anyway. The bodies stay as they are: the margin logic in the callback, the true fallback when billing is null, and the banner layout. For Session, I still need to check that setLoginCallback takes the payment channel value and stores it where the payment flow reads it. The name suggests a callback, so that mapping needs a look before I rely on it.

Other callers of the old names in the project probably exist as well and need a search. A test should pin down three things: activity results still reach the billing client and return its result, closing a page still leaves it off screen after the animation, and both banner paths show the given message text.